The green-channel module tracks a patient's rescue progress with a state string: "1" means the process is still running and "2" means it has finished. These raw literals are repeated throughout the rescue-flow fragments, the detail activities and the patient list adapters, with comments explaining what each value means. That makes the code hard to read and easy to break: one mistyped literal would silently misclassify a patient or re-send an SMS. The state meanings should be defined once and used everywhere, while the stored values and current behaviour stay exactly the same.

In XtCommonShowFragment, the handler that runs after an item is saved writes a patient state into mPBI and publishes it through xtzxViewMode.setLivePatient. The "送导管室" branch and the D08 "导管室" branch keep the process open with "1" and otherwise write "2". The NCZ and XHD end-step codes always write "2". For F30, a non-empty input writes "2" and an empty one writes "1". A later check sends the SMS prompt only when the patient's state is not "2". Every one of these is a bare string. The same "2" comparison is repeated in CommonInputFragment, XtzxActivity, CommonDetailActivity, PatientAdapter and PatHisAdapter, three of them with their own comment explaining it.

I'll use the AppContants class in cn.drarodex.module_greenchannel for two named constants: QJZK_GOING for the in-progress state and QJZK_COMPLETED for the finished one. The values are persisted through GreenChannelDatabase and probably exchanged with the server, so the constants have to hold exactly "1" and "2". Changing the values would be a data migration, which is not what this work is for. I considered a Java enum, but the entity stores a String and the adapters compare against it directly. Plain String constants keep every call site a one-token swap and leave the schema untouched. I'll keep the Chinese comments about state 1 and state 2, since they still describe the rule.

Some cases need care. CommonInputFragment sets the state to "" for "送导管室", not "1". That is a separate behaviour, so I'll leave it as it is rather than quietly folding it into QJZK_GOING. PatHisAdapter treats null and any other non-"2" value as 急救中. Calling QJZK_COMPLETED.equals(...) keeps a null state safe, because the constant is the receiver. The comparison in this file already uses that order. I still need to confirm whether this fragment already imports AppContants. The activities and adapters need the import added.

A test should pin down behaviour, not the refactor. For each branch (送导管室, D08 with 导管室 and without it, F30 empty and non-empty, and the two end-step codes), the state written should be the same string as before. The SMS prompt should still be skipped when the state is "2" and still offered otherwise. The list adapters should still show 已完成 only for "2".